The document photo result screen gets its photo state and its glare/blur dialog helper through unclearly named accessors on the host activity, x() and g(), after casting the activity to GallazaMainActivity. The state it holds is a nullable view object, not the shared cropping state. The screen should read the cropped photo state from the shared camera result state and own its glare/blur dialogs, tied to its own view lifecycle, so the screen no longer depends on opaque activity helpers.

Today onCreate sets documentPhotoState from (activity as GallazaMainActivity).x(), typed as a nullable PhotoResultView. onViewCreated sets photoSubscription from the activity's g(). Both depend on the host being exactly that activity and on two helpers whose names say nothing about what they return. The subclass reads croppedBitmap and isRetakeRequested off documentPhotoState when a glare/blur proceed submits the photo. Those are cropping-state facts, not view facts, so the field's declared type is wrong for how it is used.

I'll type documentPhotoState as PhotoCroppingState, start it as a fresh non-null instance, and in onCreate point it at baseCameraResultViewModel. That is probably the shared PhotoCroppingState on CameraResultFragment, and it needs to be ready before this line runs, just as gallazaMainViewModel already must be. I still need to check that isRetakeRequested exists on PhotoCroppingState. For the dialogs I'll build GlareBlurDialogs in onViewCreated from requireContext(), viewLifecycleOwner, layoutInflater and gallazaMainViewModel. The face result screen already builds its dialogs this way. A per-view instance also binds to the current view lifecycle after recreation, which an activity-held one may not.

Other code has to follow. DocumentPhotoResultFragment2 still needs a PhotoResultView, so it gets its own private field for it. It also calls the dialog helper's observeState with onNextClick and onRetakeClick. A test should recreate the fragment and check three things: the dialog observer binds to the new view lifecycle, a proceed submits the bitmap held in the shared cropping state, and nothing casts the activity.